After a user accepts the privacy consent on first launch ("同意并进入"), the app should go straight to the login page and later launches should open login too. Today that is not the case. The app needs a usable first screen after consent, with the username prompt visible.

The current launch test only checks that the consent prompt shows once, that tapping "同意并进入" stores privacyPolicyStatus as "1", and that a second launch no longer shows the prompt. It says nothing about where the user lands, so a blank or wrong page after consent would still pass. The wanted behaviour is that the app routes to /uni_modules/jz-biz-login/pages/login/login right after consent and on every later launch.

I'll rename the test to firstLaunchAsksForConsentOnceThenOpensLogin. Right after the tap, it should check that Launcher.show() starts with the login route. On relaunch, it should check that the prompt is gone, the route is login, and "请输入用户名" appears, with the page text as the failure message. The login page probably issues requests through the UI library's client, so I am adding an xRequest object that puts the host URL before relative URLs and calls fail when a request gets no reply. Other files likely need updates for routing and will need a look.